On the overdue tasks tab of My Tasks, pulling the list down does not refresh it properly. The list should go back to the first page and reload. The pull indicator should then go away once the reload is done, just as it does for the first load. Today the refresh either never fires or stays stuck.

In OverdueTasksFragment, onRefresh resets page to 1 and calls the plain sendRequest overload with no list view. Nothing ties the pull gesture to that method, because the fragment never registers itself as ptrLv's refresh listener. Even if it did, the plain request has no way to tell ptrLv to complete its refresh, so the spinner would probably keep spinning. The first load in the sibling HasdoTasksFragment already goes through the overload that takes the refreshable view and a listener. I plan to use that same overload, passing ptrLv and this, rather than calling onRefreshComplete by hand in every response branch. I expect it also ends the refresh on failure, but that still needs a look.

I'll register the listener next to the load-more footer setup. The same two fixes apply in TodoTasksFragment and HasdoTasksFragment. The test should pull down after the list has grown past one page, wait until the count drops back to the first page, and then assert that the view is no longer refreshing.